Sharing does not work. Tapping share on the main screen or on a feed post does nothing. The share dialog's targets (QQ, WeChat session, WeChat Moments, Weibo, copy link) have no Java behaviour behind them, and neither QQ nor WeChat ever reports back to the user. Members should be able to share the community link or a post's link to each target. They should see a short message when a share succeeds or fails and when a link is copied. A cancelled share should say nothing.

Today ShareActionHandler declares all five OnShareListener callbacks (onQqShare, onFriendCircleShare, onWechatShare, onSinaShare, onCopyLinkShare) as native methods. It holds an activity, a QQ listener, a WeChat IWXAPI with its appId, a Weibo handler, a URL and a title, but never uses any of them in Java. The same is true of QqShareListener and WXEntryActivity, and the click handlers in MainActivity and FeedFragment are empty. That is why nothing happens when a member taps share.

I'll give each callback a plain body that hands off to the existing ShareHelper methods. QQ goes through shareToQq with the stored listener. Weibo goes through shareToWeibo with the title, URL and weibo handler. For both WeChat targets I call registerApp(appId) before shareToWeixinTimeline or shareToWeixinSession. Registering right before each send is cheap and means the handler never depends on someone having registered the API earlier. Copy link uses SystemUtils.copyToClipboard and then shows a short toast with a new link_copied string. I'm keeping the class as a thin dispatcher instead of putting SDK calls inline, because ShareHelper already owns building the messages.

Other pieces have to come with this. ShareHelper needs a showShareDialog entry point that builds the handler and its collaborators. The two click handlers should call it with the community link or the post's link. QqShareListener and WXEntryActivity need toasts for success and failure, and a user cancel should stay silent. A test should check that each callback reaches the matching ShareHelper call with the stored title and URL. It should also check that registerApp comes before either WeChat send, and that copy-link puts exactly shareUrl on the clipboard.